The back button in the random-name screen goes through our own `NavControllers` helper to get the fragment's nav controller. We want it to use the standard Jetpack Navigation lookup like the other listeners. That keeps one way of navigating, and the button should still pop the back stack.

In `ButtonActionClickListener`, `what` picks the branch and the type `instance` is cast to. Branch 2 casts `instance` to `RandomFragment` and pops the back stack through `NavControllers.findNavController`. That is a project helper, and the sibling listeners are moving off it. They now import `androidx.navigation.fragment.NavHostFragment` aliased as `NavControllers`. If this file keeps the old helper, it probably stays the last user of `app.ui.helpers.NavControllers`, and that helper can't be removed.

I'll import `NavHostFragment` and call `NavHostFragment.findNavController(randomFragmentInstance).popBackStack()` directly, with no alias. The alias only exists so old call sites compile, and this file has one call. Behaviour should match: the fragment's nav controller pops once, and `popBackStack()`'s result is still ignored. The unchanged `popBackStack()` call should still be fine. Whether any other file still imports the old helper needs a look. A test should check that branch 2 pops the random screen off the back stack.